The connected-reel test only counts the three tabs on the NewX screen. It never checks that each tab shows its intended label, or that the header's settings menu button carries its word. A wrong or missing label would go unnoticed. The test should check the tab titles in order and the header menu text, and each tab label must be reachable on a phone-sized screen.

Right now the test reaches NewXActivity, idles the main looper for two seconds and asserts that tabLayout has 3 tabs. Nothing confirms what those tabs say. Elsewhere the tests are moving off the tall "h2000dp" qualifier and off bare performClick calls toward tap and scrollTo helpers. That makes checks happen on a normal-height screen, and it lets this test also prove the labels can be brought into view. I keep the count assertion. For each of the three tabs I take the custom view's android.R.id.text1 TextView, pass it through scrollTo, and read its text. Then I compare the texts in order against title_my_history, title_my_data and my_tackle_screen_name, resolved with getString so the check does not depend on locale.

The tab and its custom view are force-unwrapped. If a tab ever lacks a custom view, the test fails with an NPE, which is acceptable here. For the header I use CrArea.texts on R.id.header and assert that it contains the common_menu_setting_button string. I still need to confirm that scrollTo and CrArea.texts are reachable from this class.